The save-bookmark dialog has fallen behind the rest of the sharing and query-tree code. The node types and history-item methods it relies on have been renamed or moved into the query tree package, and the other panels (the bookmark tree, the team sharing panel, the new drag-and-drop target) already use the new API. This dialog needs to work against the same API so the project builds again. Picking a folder, toggling read-only, overwriting a same-named bookmark and saving a query should all behave as before.

Right now the dialog reads and writes the item's location through getFolderId and setFolderId, stamps it with markSaved before saving, and treats tree selections as the old AbstractNode type. updateReadOnlyState enables the read-only check box unless the node reports disallowsReadOnly, and the check box is disabled when no node is selected. folderIdOf maps a tree node to a target folder. RootNode maps to the local bookmark folder, a FolderNode maps to its registered folder, and a SavedQueryNode maps to the parent folder of its shared item. The overwrite path blocks the save when QueryFolderHelper says the existing bookmark cannot be overwritten.

The problem is that these names no longer line up with what the surrounding code uses. BookmarkTreePanel and TeamSharingPanel now import TreeNode from app.query.tree. The new drop adapter calls setParentId on history items and getResource on SavedQueryNode, and it treats folder ids as UUIDs. So the dialog needs to follow the same vocabulary. That means the item's location becomes getParentId and setParentId, the selection type becomes TreeNode, the saved-query node hands out its item through getResource, and the timestamp call becomes markUsedNow. I am not adding compatibility shims or keeping the old AbstractNode import alongside the new one. The other panels have already dropped the old packages, so a mixed state would only leave two node hierarchies in play.

One detail in folderIdOf matters. The local variable there is a String, and getId() on the local folder and on the registered folder node now returns a UUID. I convert with toString() so that the later parse into the UUID return value still works. An unrecognised node or a missing shared item must still produce null. For the read-only check box, the old disallowsReadOnly maps onto isPersonal. That is probably right, since a personal folder is exactly where read-only has no meaning. Still, I want to confirm against the node implementations that no non-personal node previously refused read-only.

The overwrite check needs the closest look. The old condition refused the save when canOverwrite was false. The replacement helper is isReadOnlyForUser, and its name reads as the opposite predicate. Simply keeping the negation in front of it would flip when the "Name already in use" warning appears. I need to check the helper's actual meaning and make sure the save is refused exactly when the existing bookmark is read-only for this user. Beyond that, I need to make sure nothing else in the project still calls the old names on these items and nodes.

A test should cover several cases. First, folderIdOf should return the local folder's id for RootNode and the registered folder's id for FolderNode. It should return the parent folder for a SavedQueryNode and null when the node has no resource. Second, the check box should be disabled for a null node and for a personal node, and enabled for a shared one. Third, overwriting a same-named bookmark that the user cannot modify must show the warning and not save, while a writable one goes through. Finally, after a save the item should hold the chosen name and parent id.